The doc comments on our explicit-composer helper functions describe them with a qualifier that tells a reader nothing about the code as it is. PressableButtonContent, ButtonShadow, the file header and similar helpers elsewhere (ButtonTop, ElevatedBackground, the AgeNotice helpers) should instead say plainly which caller uses each form, or that it is the explicit-composer call form. This is wording only, with no behaviour change.

These functions take odd parameter lists: an explicit Composer, changed flags, and sometimes parameters that go unused. The comments exist to explain why they look like that. Right now they hang that explanation on a label that points nowhere useful. The header comment, the PressableButtonContent doc and the ButtonShadow doc all use it. A reader can't act on it. What helps is knowing who calls the function. BoxButtonRecomposeLambda calls PressableButtonContent, and ButtonShadow is the explicit-composer call form. So I'm rewording each comment around that. I'm keeping the rest of each sentence as it is, since the parameter descriptions are still accurate.

I could delete these comments altogether. I don't want to, because without them the unused parameters and composer/changed arguments look like mistakes. The header line that says parameter lists follow the callers' is what justifies them. The same wording turns up in other files, so I'm fixing it there too. ButtonTop's doc should name ButtonSurfaceLambda, ElevatedBackground's should name ButtonIconLambda, and the AgeNotice helper comments should name AgeNotice itself. Only comments change, so the build and the existing tests just need to stay as they are. No new test is warranted.